When an HTTP error body can't be parsed as the nested error response, `asErrorResponse` falls back to an `"error"` entry that comes out empty. The server's own error message is lost. The fallback should carry the message from the body that was actually received.

Today `asErrorResponse` reads the `HttpException` error body into a local string. It expects a JSON object whose `"errorResponse"` string holds the real payload. On any failure it builds `ErrorResponseKt` with a single `"error"` key from `asErrorMessageNullable().errorMessage`. That helper probably reads `errorBody()` again. An OkHttp body can be consumed only once, so the second read likely yields nothing, and the fallback ends up empty even when the server sent a plain `ErrorMessage` JSON.

I'll move the body string out of the `try` so the `catch` can reuse it, and parse it there as `ErrorMessage` with Gson. I'm not changing the helper to avoid re-reading, because other callers likely depend on it. The parse sits in `runCatching`, so malformed JSON gives an empty string rather than throwing out of the `catch`. If the throwable isn't an `HttpException`, or reading the body fails, the string stays `""`. Gson then probably returns null, and the result is empty. Non-HTTP throwables may have got a message from `asErrorMessageNullable` before, and that helper still needs a look. A test should feed an `HttpException` whose body is `ErrorMessage` JSON without `"errorResponse"` and expect that text under `"error"`. It should also check that garbage or empty bodies yield an empty string.